The billing and splash code still uses bare magic numbers: a literal 0 for the billing response code and for the toast duration. This makes intent hard to read and easy to get wrong. These should read as the library's named constants, with behaviour left unchanged.

In BuyBillingListener the disconnect handler shows "Check Your internet connection" with a duration of 0. The setup-finished handler only proceeds when billingResult.responseCode equals 0. Both zeros mean something specific, short toast length and a successful billing result, but a reader has to know that. I want to use Toast.LENGTH_SHORT and BillingClient.BillingResponseCode.OK so the checks name what they mean. These constants should carry the same values as the old literals, so the only-OK-continues rule and the toast behaviour stay as they are, and the existing comment about code 0 still holds.

The same literals turn up elsewhere. BuyFlowAction compares responseCode against 0, and ParseQueryCallback passes 0 to Toast.makeText. I change those to match. While I am in BuyFlowAction, I also drop the unused messageLength and okResult locals and the comment explaining the 41. There is no behaviour to test beyond confirming that the success and failure paths branch exactly as before.